The API response model for download links is annotated with an unclearly named annotation, `lb.b_2`, rather than a recognizable JSON-mapping annotation. Nobody reading the class can tell what maps each field to its response key. The project's dependencies and other model classes should all agree on it too. The response models are moving to standard, readable library names, so the link fields should be mapped to their JSON keys in a clear, conventional way. The keys themselves, the field types and the null-when-missing behaviour must stay exactly as they are, so existing API responses keep parsing.

Right now `Links` imports `lb.b_2` and puts `@b_2("...")` on every field to name its JSON key. The keys are `sd_url`, `sd_size_bytes`, `sd_size_mbs`, the matching hd, audio and other sets, `other_quality`, and the two availability fields `audio_audioAvailable` and `audio_videoAvailable`. The class comment even calls them "b_2 annotations". What `b_2` really is stays unclear from the name, and the same thing is happening across the project: `Resp` uses it, and `MainActivity` and `DismissClickListener` refer to similarly opaque types. So I'm replacing these names with the real library types. For the JSON models that means Gson's `SerializedName`.

I'm swapping the annotation one to one and leaving every key string untouched, so the wire format can't drift. I'm not dropping the annotations and relying on field names. The Java names are camelCase (`sdUrl`) while the keys are snake_case, and `@Keep` only stops renaming, it doesn't translate names. A field-naming policy on the Gson instance would also work, but `audio_audioAvailable` doesn't follow a clean pattern, and explicit per-field keys are what the class comments already describe. I'll update the comment to name `SerializedName`. The boxed `Integer` sizes and the `Object`-typed availability fields stay as they are, so a missing variant still comes back null and any JSON value type is still accepted for availability.

`Resp` needs the same swap, since it nests `Links` under the `links` key. Whatever builds the Gson/Retrofit converter probably needs a look to confirm it reads this annotation. A test should deserialize a representative response into `Resp`. It should check that each `Links` getter returns the expected URL, byte count and MB string. It should also check that a response missing, say, the hd block leaves those getters null, and that an absent `success` stays null rather than false.